The service-progress and repair activities still build their Dagger components from the app-level component, pulled from the `unnamed` package via its provider's `appComponentFor`. They should depend on the shared core interface component instead. That way these screens stop coupling to the app module and wire up the same way as the rest of the codebase. Behaviour should not change.

Right now `BulkServiceProgressUpdateActivity` declares its component factory's `create` with an `appComponent: AppComponent` parameter. In `onCreate` it gets that value from `AppComponentProvider.appComponentFor(application)`, alongside the bound activity, scope provider and `ServiceProgressUpdateBinding`. The sibling activities (`ServiceProgressUpdateActivity`, both landing screens, `RepairsScanActivity`, and the repair logger scan and list screens) follow the same pattern, so I'm changing them together. Otherwise the build would mix both component types.

The change is mechanical. I import `MainComponent` and `MainComponentProvider` from `co.welnonia.android.coreinterface`, retype the factory parameter, and obtain it through `MainComponentProvider.provideCoreComponent(application)`. The bound instances stay untouched. This file still has no `PermissionManager`. The parameter keeps its `appComponent` name, so named-argument call sites stay stable. I probably need to confirm that `MainComponent` exposes every provision the presenter's graph needs that `AppComponent` used to provide; Dagger will fail compilation if it doesn't. A useful test builds each screen's component and checks that the presenter is injected.